The module's data binding mapper subclasses an opaque base type, n14, whose methods are the single letters a, b, c and d, and the neighbouring modules' mappers have the same shape (one of them uses k93 and l93 instead). That makes the mappers hard to read and hard to match against the data binding library's API. They should extend the library's real mapper base class and implement its real method and parameter types under their proper names. Otherwise the chained mappers do not line up with what the framework expects to call.

Right now DataBinderMapperImpl extends n14. It overrides a() to return a list of eight dependent mappers, starting with the base adapters mapper and the baselibrary and glide mappers. It overrides b(o14, View, int) and c(o14, View[], int) to produce a ViewDataBinding from a layout id. It overrides d(String) to turn a tag into a layout id, returning 0 for a null or unknown tag. The names give no hint that these are the data binding mapper contract, and o14 is plainly the component parameter. In the other modules the same roles appear as n14/o14 or k93/l93, and some signatures use androidx.databinding.i as the return type, so the same contract goes by several unclear names.

The fix is to depend on androidx.databinding.DataBinderMapper and DataBindingComponent directly. a() becomes collectDependencies(). b and c become the two overloads of getDataBinder, one taking a View and one taking a View[]. d becomes getLayoutId. I am not adding aliases or a local base class, because every mapper in the list returned by collectDependencies must share one supertype with the others. Bridging the old names would leave two contracts in place. The bodies stay as they are: the lookup in layoutIdToIndex, the null return for index 0, the early null for an empty views array, and 0 for a null tag.

Every module mapper has to move in the same step, since this class builds the others as instances of the new supertype. That includes the glide mapper, the filepicker mapper, the mapper that extends k93, and the module with a single layout. Anything else that still refers to n14, o14, k93 or l93 still needs a look. A test should check three things. getDataBinder returns the matching binding for each of the five registered layouts and null for an unknown id. getLayoutId returns 0 for a null tag. collectDependencies returns eight mappers in the same order as before.